The top-app-bar icon composables (closeIcon, refreshIcon, shareIcon) still build their drawables through the old `IconStateDrawables` object and pass the colour under a `subThemeColorRes` argument name. Icon-drawable creation now goes through the top-level `createStateIconDrawable` in `app.salepage3`, which names the colour parameter `textColor`, and other screens are being moved to it at the same time. This file needs to follow, so it keeps compiling and uses one shared icon-drawable API. What each icon looks like must not change: the same icon codes, the same preview colour, and the same theme colour.

Right now closeIcon, refreshIcon and shareIcon each call `IconStateDrawables.createStateIconDrawable` with the context and an icon code (`ico_close`, `ico_refresh`, `ico_share_2`). They pass a named colour argument `subThemeColorRes`. In inspection mode that colour is `ColorRes.default_sub_theme_color`; otherwise it is `ThemeColorManager.getInstance().getSubThemeColor()`. The drawable is then turned into a bitmap and handed to `Icon` with a tint. Callers elsewhere reach the same helper through `IconStateDrawables`, using different argument names (`default_sub_theme_color`, `iconColor`, `pressedColor`), and sometimes through `IconStateDrawables.create`. The call sites are inconsistent, and the API is being merged into one top-level function.

The fix here is small. I change the import to `app.salepage3.createStateIconDrawable`, call it directly, and rename the colour argument to `textColor`. The context and icon code stay positional, as before. I keep the colour argument named rather than positional. The new signature has optional parameters in between (`iconChecked`, `textSize`, `textSizeUnit`, as other callers show), so passing the colour by position would probably bind it to the wrong parameter. The preview-versus-runtime colour choice stays exactly as it is. Only the label changes.

The other files in the same move need matching edits: the menu and share icons, the web-view bar, the search toolbar, the loyalty fragment and the navigation fragment. Then no reference to `IconStateDrawables` remains. I still need to check that `textColor` takes the same kind of value the old parameter did, whether that is a colour resource or a resolved colour int, because `getSubThemeColor()` and `default_sub_theme_color` are mixed in a single expression. A screenshot or preview test for each icon should show that the rendered colour stays the same in inspection mode and at runtime.